The step and step-group API models use generic nested enum names like `Type` and `RenderingType`. These collide in meaning and read poorly at call sites. Give them descriptive names so each enum says what it classifies, and keep the hand-written JSON adapters compiling against the renamed types.

Today the StepApiModelJsonAdapter builds its typeAdapter from `StepApiModel.Type` and holds the parsed value in a local `type` of that enum. The step-group adapter does the same with `StepGroupApiModel.Type` and `StepGroupApiModel.RenderingType`. Once the model classes name these enums `StepType`, `StepGroupKind` and `StepGroupType`, the adapters stop compiling, so each place that names the old enums has to follow. I keep the property name "type" passed to `moshi.adapter` as it is. The wire format does not change, and neither do the enum's `@Json` names such as "radio_button" or its fallback `Unknown`.

This is a pure rename, not a change in behaviour. Other users of these enums probably still need a look, for example mappers into domain models and when-expressions. A test should parse a sample step JSON and check that the "type" string still decodes to the right `StepType` constant.